Wrapping player UI in a provider for the ArdPlayer color table has no effect: color accessors such as colorPrimary always build their own table from the current context and ignore the one that is provided. Callers need the provided table to win, so themes or tests can supply colors. The context-built table should stay the default when nothing is provided.

Right now localColorLUT is a getter that calls staticCompositionLocalOf on every access. Each read therefore makes a fresh CompositionLocal object. The key a caller passes to CompositionLocalProvider is never the same object that `current` later reads, so the lookup always falls to the default factory. That factory builds ArdPlayerColorLUT from the context captured in the getter. The getter only exists because the default lambda is not composable and cannot read LocalContext itself.

I'll make localColorLUT a single stored staticCompositionLocalOf with a nullable type and a null default. The `current` accessor then uses the provided table when there is one, and otherwise builds ArdPlayerColorLUT from LocalContext.current. That read stays legal inside the @ReadOnlyComposable getter. I'm not using a default that throws, because existing callers that never provide a table must keep working. The type is now nullable, so any other reader of localColorLUT.current still needs a look.

The test should provide a table whose colors are all set to one value, MAGENTA, inside setContent. It should then assert that colorPrimary returns that color and not the theme value.